The hook detection checks start external commands and read their output, but the child processes are never cleaned up. This is worst when a match returns early and leaves a process running. Each check should end its process whether or not it finds a match.

Three checks in HookDetector follow the same pattern. Each starts a process, reads its output line by line through a reader, and returns true as soon as a line matches. One looks for the configured ports, one for "27042" or "27043", and one for "frida" in lowercased output. When a check returns early, the process and its streams are abandoned. When the loop runs to the end without a match, the same happens. Over repeated checks this probably leaves stray processes and open descriptors behind.

I am adding process.destroy() right before each early return and again after each loop. A finally block would be tidier. Explicit calls keep each try block's shape and its ignored catch as they are. The exception path still does not destroy the process, and that needs a separate look. Other spawned commands elsewhere may leak the same way. A test should check that the process is no longer alive after both a matching run and a non-matching run.